In ConfigInteractorImpl, the local variable holding the file location of a user's cached image is named `patch`, a misspelling of "path". This misleads readers of the image-lookup loop. It should read clearly as a file path, and behaviour must stay exactly the same.

The method splits `user.getUsers()` on ":" and then each entry on ",". For each entry it takes `data[1]` as the id and builds a file location from `context.getString(R.string.folder_image)`, the id and ".none". It checks that location with `Image.exist` and breaks at the first match, keeping the id in `imageLocal`. After the loop, when `imageLocal` is non-empty, it passes the same variable to `Image.get` to decode the bitmap. That variable is called `patch`, which suggests a diff or fix rather than a file location. The comment after the loop repeats the misleading word.

I am only renaming the local to `path` at its declaration, its assignment and its two uses, and rewording that comment to match. I could also tidy the loop or guard `data[1]`, but that would change behaviour, so I leave it. The variable is local, so nothing outside the method needs to change. A test only has to confirm that the same image is still chosen and decoded.